When saving a drawing fails, the drawing screen still closes as if it worked, so the user gets no notice and may lose their work. The screen should stay open and show a clear error. Also, the save progress dialog should not outlive the activity.

The background save task in DrawingActivity writes the drawing through an output stream. On the error path, the catch for Throwable closes the stream. Its result then reaches onPostExecute, which dismisses progressDialog, clears it and always calls finish(), whatever the result. A failed save is therefore indistinguishable from a good one. I treat a null result as failure. The point where the try block falls through, after closing `out`, now explicitly returns null. onPostExecute checks for null and shows a long Toast with R.string.cannot_create_update_drawing instead of finishing, so the user can retry. I use getApplicationContext() for the Toast. I still need to confirm the success path returns a non-null value and what the catch branch returns, so that a good save is never mistaken for a failure.

Separately, if the activity is destroyed while the task runs, the progress dialog can be left attached to a dead window. I override onDestroy to dismiss the dialog if it is showing, null it, and then call super. onPostExecute already null-checks the dialog, so it copes with this. Tests should pin two things. A save that fails keeps the activity open and shows the message. A save that succeeds still finishes the activity.